The task screens in the circle module let a user filter class parent-child tasks by class circle, but the helper that the circle screens use for data can only fetch a teacher's class list. There is no shared way to ask which class circles the current user can see. A single reusable request is wanted, one that reports failure plainly, so each screen does not repeat its own network call.

At present CircleRequestHelper holds one request: it posts a ClassListRequest, hands the outcome to an OnClassListListener, and on failure the listener gets null. The new task screens need a list of class circles the user belongs to. TaskClassListTypeFrg filters by circle_id, and the complete flow carries a circle id. Nothing in the helper supplies those circles. I'll add requestCircleList, which follows the same shape. It calls NetManager against ApiUrls.CLASS_CIRCLE_LIST and parses into ClassCircleListResult. The result goes through a small CircleListCallback, and a failure passes null, so callers handle "no data" in one branch.

The endpoint takes no parameters beyond the common ones, so a plain BaseRequest is enough and I don't need a new request bean. I'm passing false as the last argument to NetManager. I believe that skips the built-in loading UI, but I still need to check what that flag does. Callers must treat null as failure. An empty list may also come back, and that is distinct. The callback interface and the result bean have to exist in their packages, and the URL constant has to be defined. A test should check that success forwards the parsed result and that any failure delivers exactly null.